The player-related classes that receive the playback service or presenter through injection are typed against a custom `Provider2` interface, not the standard Dagger `Lazy` type that the injection graph supplies. EngagementPanelClickListener and its siblings should take and cast to Dagger's `Lazy`. Then the miniplayer toggle keeps working against real injected objects instead of failing on a cast or on a signature mismatch at construction.

Today EngagementPanelClickListener stores its target as an `Object`. When caseId is non-zero it casts that target to `Provider2`, calls `get()`, and casts the result to PlaybackService. It then cancels, requests playback with `(false, 19)`, or plays, depending on whether the status is ENDED, PLAYING or PAUSED. The constructor also declares its second parameter as `Provider2`. If the injector hands over a `dagger.Lazy`, that cast probably fails, or the constructor cannot be called with it at all. The fix is to type the constructor against `Lazy` and cast to `Lazy` in all three branches. The class still calls `get()` on every click that acts, so each such click still fetches from the injected handle, and the zero-caseId path is left alone. I could keep `Provider2` and add an adapter, but that wraps every injection site and adds indirection for no gain.

The same switch has to happen in every sibling that shares the handle type. That includes PlaylistQueueAdapter, PlayerLifecycleObserver, ShuffleButtonAccessibilityDelegate, ReelNavigator, ReelRefreshCallback, UpdateVideoMetadataController, MediaSessionShuffleStateAdapter, PalettePresenter and ImmersiveModeController, and I still need to check that no callers build these with `Provider2`. A test should construct the listener with a `Lazy` that returns a fake PlaybackService. It should check that each of the three statuses triggers the matching call and that any other status does nothing.